The reminder model class still carries a stray "2" suffix, and every place that reads, stores, schedules or edits reminders has to spell it that way. The alarm receiver, the boot-time rescheduling service, the legacy import, the data access layer, session data and the edit screen all refer to it. The odd name suggests there is another, older model to choose between, which confuses anyone working on reminders. Please give the model its plain name everywhere it is used, with no change to how reminders are stored, loaded, scheduled or edited.

Right now the alarm receiver works entirely in terms of Reminder2. getNextDoseTime and computeRefillTrigger take one and return null when it is null or has no days; computeRefillTrigger also returns null when refill is off. The private setAlarm does nothing without a context, reminder or reminder id, and cancels the alarm when the time is null. scheduleDoseAlarm and scheduleRefillAlarm sit on top of it. findReminder loads the whole list through NewsDao.getReminders and matches on getReminderId, and the receive path then acts on the match. None of this logic is wrong. The only issue is the type's name, which suggests a second, competing model. The database table that NewsDao queries is already called "Reminder", so the class name is the odd one out.

I am going with a plain rename of the class and every reference to it, not something softer. Java has no type aliases, and keeping the old name alive through a thin subclass or a parallel class would leave exactly the ambiguity I am trying to remove. Because the receiver's signatures are public and are called from ReminderIntentService and ImportLegacyDataTask, the rename has to land everywhere in one go for the build to pass. The same applies to NewsDao's getReminders, insertReminder and updateReminder, SessionData's field and accessors, and EditReminderActivity's field, its ensureReminder, and its loader callbacks typed on ArrayList of the model. RemindersLoader is probably typed on the same list and needs the same treatment.

In EditReminderActivity, onDoseDelete currently takes a DoseReminderTrigger parameter named reminder, which shadows the field of the same name. It copies the field into a local called reminder2. Once the class loses its suffix, that local name stops making sense. I will rename the parameter to dose and the local to current so the field, the local and the dose being removed are clearly distinct. The behavior stays the same: removeDose is still called with the dose, and getDoses is still read from the field.

Before renaming I need to check that no other class with the target name already exists in the model package, since that would clash. I also need to check whether the model's class name leaks anywhere it matters at runtime: for example, if it is Serializable and written to a bundle or disk, or referenced by name in a loader id or reflection. If so, the rename could affect already-saved data and needs a closer look. The JSON import builds the object field by field and the DAO builds it from a cursor, so those paths should not care about the class name.

Since this is meant to change no behavior, tests should pin down that nothing moved. getNextDoseTime and computeRefillTrigger should still return null for a null reminder or one with no days. computeRefillTrigger should still return null when refill is disabled. getReminders should still return reminders with their doses attached. Deleting a dose on the edit screen should still remove exactly that dose from the current reminder.